When I load a bean with the history parameter set, its extended attributes come back empty, even though the history extended table holds the values. Extended attributes should be injected for history statements too, so that an object read from history shows the same class extended attributes as the live one.

Right now GeIbSelectJSQLStatement injects extended attributes only when getAlias(ALIAS_EXTENDED_TABLE) returns a list. Both the guard and descriptors_tables read that one alias. A history statement probably declares its extended tables under a separate history_extended_table alias, so the guard sees null and skips injection entirely. I'll put the table lookup behind a single helper, getExtendedTables(). It returns the history alias for a history statement and the plain extended alias otherwise. Then the null check and descriptors_tables both use it. Adding a second branch inline would duplicate the column-alias handling, so I won't do that.

The column aliases still come from ALIAS_EXTENDED_TABLE_ALIAS. I still need to confirm that history statements supply matching aliases, or that the fallback of using table names as qualifiers resolves against the history tables. The history flag detection inside the helper also needs a look. A test should store a port with an extended value, move it to history, find it with PARAMETER_HISTORY true, and assert that the PORT_EXT extended attribute is "red".